The Find tab test does not behave the way a user would. It expects the "五月健步走挑战" article right after opening the tab, although the article probably sits under the "hot" section. After switching sections, the new page is never really drawn, and the visibility check can settle on a copy of the text that is off screen. The test should pass only when the article actually shows on the hot page.

Today `findTabShowsWhatTheServerHolds` opens tab 1 and goes straight to `seen` for the article title, so it depends on whichever section happens to be showing first. `tapTab` clicks the parent of the label, then runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` in a single jump, and nothing is ever drawn. A page that slides in probably needs frames to finish its animation and lay out its content, and a single time jump skips all of them. I'll have the test call `tapTab` with `R.string.hot` before checking. In `tapTab` I'll replace the one-second idle with 60 steps of 16 ms, drawing the decor view onto a bitmap-backed `Canvas` after each step, so the pager goes through its frames as it would on a screen. The bitmap is as big as the decor, so the decor must already have been laid out to a non-zero size.

In the shared `Jobs` class, `seen` currently takes the first shown `TextView` holding the text, and if that one is clipped, it fails even when a visible copy exists elsewhere, for example on a neighbouring page. I'll give `find` an overload that takes a predicate, and move the scroll-into-view and `getGlobalVisibleRect` check into it, so the search continues to the next match. The old `find(view, text)` stays and now just passes a check that always accepts. The test should pin down that the article is reachable from the hot section and opens `ArticleDetailActivity` with the same title.